The request dialog talks to the Firebase Realtime Database through one-letter method names such as b(), d(), e(), h(), i() and a(). Nobody can tell from the code what each call does, so the path a request is written to and how the enabled flag is read are hard to check or change. The calls should use the standard, readable Firebase API, with behaviour left exactly as it is.

From the paths and arguments, these calls appear to be standard Firebase operations. FirebaseDatabase.b() fetches the database handle. d("samplelabs") gets a reference, and each e(...) steps down to a child. h() makes a new child under the requests node, and i(text) writes the text there. On the status node, b(listener) attaches a value listener, and a("isenabled") reads a child of the snapshot. I map each one to its documented name: getInstance, getReference, child, push, setValue, addValueEventListener and the snapshot's child. The temporary dbref local becomes a single push().setValue(text) chain on databaseReference.

I am not adding a wrapper helper. Each dialog makes only a few calls, and plain API names are clearer than another layer. The behaviour must stay the same. Requests still land under samplelabs/requests/KGF with a generated key. firebaseEnabled is still read at submit time. The flag is still set by Boolean.parseBoolean, so "yes" or a missing key counts as false.

FeedbackDialog has the same calls and needs the same renaming. So does DialogTest, which sets the status through i() and reads data with b(). Tests should check that a submitted request appears as a pushed child at that path. They should also check that the flag follows the status value as it changes: "yes" gives false, then "true" gives true, then null gives false.